The SelneVel patients fetch still builds its rows against the old list-item type and the old adapter object. The brand and patient row types, and other screens, now use the shared generic PortalItem from the adapter package, so this success handler no longer fits. It should fill and refresh the SelneVel list the same way the other screens do.

Today PatientsSuccess turns the fetched brands into rows. For each brand it adds the brand and patient rows, marks the last added row expanded by casting its wrapped item to SelneVelPatientViewType, and then appends a SelneVelBrandButton. At the end it assigns the list to viewModel.portalAdapter and calls refresh(). The row classes now implement adapter.PortalItem<DataBindingObservable>, which is generic and exposes its model through getBindingModel() rather than an item property. That means the list has to be typed as PortalItem<*> and the cast has to read bindingModel. Other screens hand their items to a list-state object and call notifyChange(). I'll follow that pattern with viewModel.portalState rather than keep a separate adapter call, so SelneVelViewModel probably needs portalState in place of portalAdapter, and I still need to check that.

Ordering matters. The flag has to be set before the button is appended, or the cast would hit the button. A brand with no patients would make that cast fail, so I should check whether the existing loop guarantees a patient row for every brand. An empty brand list should still produce an empty list followed by a notify. A test should check that the last patient per brand is expanded, that the buttons are in place, and that loading is cleared.